The SharedPreferences keys for the stored Aadhaar number, the downloaded file path and the PIN code are typed as bare string literals in several places: the download service, the update and linking-status fragments, and the landing fragment. A typo in one place would quietly read or write a different key. All these reads and writes should go through one shared definition of each key, and dead code that reads the PIN should be dropped.

In the download service, the Aadhaar number is read with the literal "aadhaar_number" and a timestamp as fallback. The absolute path of the saved file is written under "aadhaar_file_path", and the PIN is read under "pin_code" with a "garbage" fallback. UpdateAadharFragment and LinkingStatusFragment read "aadhaar_number" with an empty default. The risk is drift: if one caller spells a key differently, it gets its default value instead of the stored one, and nothing fails loudly. I'll route every one of these calls through constants on DB, namely DB.AADHAR_NUMBER, DB.AADHAAR_FILE_PATH and DB.PIN_CODE. Putting them on DB means anyone who reaches for preferences finds the keys where they already are. The string values must stay exactly what they are today ("aadhaar_number", "aadhaar_file_path", "pin_code"), or existing installs would lose their saved data. I need to check DB for that. The default values at each call site stay as they are.

LandingFragment builds a pin_code and a message inside its receiver and never uses either, so I'll remove both lines and the DB import, which is then unused. The literal "show_dialog" in the service still needs a look; I'm leaving it alone for now. A useful test would write values under the raw old key strings and confirm that each reader returns them through the constants. That covers the number and PIN read by the service and the number read in both fragments.